The share-VIP screen no longer builds against the rest of the project. The shared helpers, binding names and popup/QR libraries it relies on have been renamed or replaced, so it still refers to the old ones. It also borrows an observer from the AI module just to react when a reward is claimed. Bring the screen in line with the current common library and the xpopup and zxing APIs, without changing what users see. After a user claims a reward, the available-reward information should refresh so the button and tip text show what is left.

Right now the activity reaches its views through `binding` and the toolbar through `binding.toolbar`, whose title view is `titleText`. It wires taps with `setOnClick`, routes with `navigate`, builds the QR image with `QrCodeUtils.createQRCode` and rounds it with a `roundBitmap` extension. It snapshots the poster with `toBitmap()` and configures the claim dialog with `PopupConfig` and `autoShow()`. The other screens being updated along with it already use `mBinding`, `toolbarBinding.tvTitle`, `setSingleClickListener`, `navigateTo`, `roundCorners`, `captureView`, xpopup's `PopupInfo` and zxing's `CodeUtils`. So this file is probably one of the last ones still pointing at names that are gone.

Most of the work is renaming, but a few calls change shape. `roundCorners` takes the bitmap as an argument instead of acting as an extension, so the avatar line becomes `roundCorners(bitmap, dp_4)`. `requestPermissions` no longer takes the activity first, and the forbidden-callback goes in by position as an empty lambda, keeping today's behaviour of doing nothing on denial. The fetch call on the view model is now `availableRecord()` rather than `getAvailableRecord()`, and the LiveData it feeds is still `viewModel.availableRecord`. The dialog is shown with `show()` after its `popupInfo` is set. The labeled returns inside the click lambdas have to follow the new function name as `return@setSingleClickListener`, or the early exits when `shouldGetNum == 0` will not compile.

The one change in behaviour is how `rightNowResult` is observed. Today it goes through `FragmentStateObserver(this, 28)`, a class from the AI module's fragment package. That makes this mine-module screen depend on an unrelated module, and it is unclear what index 28 does for this activity. I could look for a matching dispatcher in the mine module, as `LiveDataDispatcher` and `ObserverDispatcher2` are used for the other streams. But what this screen needs after a claim is simple: the counts it shows are stale, so it should ask for them again. A plain lambda that calls `viewModel.availableRecord()` says that directly and drops the cross-module import. I will add a one-line comment explaining why the refetch happens. The new record then flows through the existing `ObserverDispatcher2(this, 3)` path and probably calls `updateRewardView`, which resets the button text, background and click handler.

On edge cases: the refresh runs whenever `rightNowResult` emits, including a failed claim. That costs only an extra request and at worst repeats the same numbers. The dialog still reads `viewModel.availableRecord.value!!` rather than the captured `response`. I am leaving that as it is, because any risk there is no different from today, and this work is about keeping the screen compiling and the display fresh. Text strings, drawables and the share URL format stay exactly as they are.

Whatever else the new names touch needs a look. The layout's toolbar include must expose `toolbarBinding` with `tvTitle`, `tvRight` and `imgBack`, and `BaseActivity` must provide `mBinding`. The signatures of `requestPermissions`, `roundCorners` and `captureView` in the common library need a check too, and so does whether `ReceiveRightNowDialog` inherits `popupInfo` from an xpopup base. The `TaggedObserver` import from the AI module stays for now.

A test should cover these behaviours. Tapping the action button when `shouldGetNum` is 0 opens no dialog. When it is positive, the dialog title matches `giveType`, and confirming calls `receiveRightNow` and dismisses the dialog. A new value on `rightNowResult` triggers exactly one more `availableRecord()` request. The toolbar's right action goes to `/mine/ShareProxyHistoryActivity`. Granting the storage permission saves the captured poster and shows the saved toast.